Screens across the app still fetch the logged-in user from the Tinker application-like singleton. The wanted outcome is that they get user data from the app's own application class. User lookups then come from one source, and the Tinker wrapper stops being a dependency for plain account access.

In SelectEngineerActivity, the user is read during setup from TinkerApplicationLike.getInstance().getUser() and kept in userBean, right after the IS_GCH_SELECT flag and the group id are read from the intent. The same lookup appears in many activities: LaoDu, AccountSecurity, ModifyPwd, MineEquipment, MessageList, Splash and Formula. So this is a project-wide move to OblerelApplication, not a fix to one screen. I switch the import and call OblerelApplication.getInstance().getUser_2(). The getter's name is unclear to me, but it is the one the sibling screens use, and matching them keeps the move consistent.

The lookup is only a swap if getUser_2 returns the same User object that getUser did. I still need to confirm that against OblerelApplication. That includes whether it can return null before login, because userBean is probably dereferenced later. A test should check that this screen gets the same user id and type as before the move.